Usage reporting calls across the login screens pass bare numeric IDs such as 134227499 and 134227500 to QQReport.set. No one can tell which metric a call counts without looking the number up elsewhere. The same ID is repeated in several activities, so a typo or a changed ID can slip through silently. The wanted outcome is that every report call in the login-type selection screen names its metric (face-verify login vs. PIN login) readably. The counted events and values must stay exactly as they are today.

In LoginTypeSelectActivity, the fd_login_button and pin_login_button cases each report a usage count before starting the next activity. There are two switch blocks handling those buttons, and each one calls QQReport.set with a raw integer: 134227499 for the face-verify choice and 134227500 for the PIN choice. NewAccountLoginActivity repeats the same pair of literals for the same two buttons. Other activities use their own literals for their own events. Nothing ties a number to its meaning except memory, so reading or changing these calls is error-prone.

I'll refer to named static constants on QQReport instead: iuseFaceVerifyCount and iusePinCount here, and similarly named ones in the other activities. Each constant must hold exactly the number it replaces, so the reported data does not change. I'd rather put the names on QQReport than define local constants per activity. Several screens report the same IDs, and a single definition next to the reporting API keeps them consistent. The value 1 passed alongside stays as it is, and so do the intents, extras and finish() calls around each report.

The companion edits convert the other screens' literals in the same pass. Those include NewAccountLoginActivity, FaceBind*, the Notification screens, MoreAccountActivity and LoginActivity. QQReport needs the constants declared, and I still need to check that each name maps to the right number, especially the pairs that are easy to swap. A check worth having asserts that QQReport.iuseFaceVerifyCount equals 134227499 and iusePinCount equals 134227500. It should also confirm that tapping each button still reports under that same ID.